In the writing editor, a submit that does not go through leaves the task clock stopped, whether it fails on the network or never reaches the server. The user gets the Submit button back, but the elapsed time no longer advances. Repeated autosave failures also inflate the recorded writing time, because the same seconds are counted more than once. Time spent writing should be counted exactly once.

In EditorFragment, autoSave(interval, isSubmit) has two paths. One clears the loading animation and restores the Submit button without sending anything. The other posts the essay, and on failure either restores the button with a network_error toast (submit) or records mAutoSaveFailedUsedTime (autosave). The submit click probably stops the timer before calling autoSave, so both ways back to a usable button leave the clock frozen. I want startTimer() on both: in the early path only when isSubmit is true, and always in the failed-submit branch. A plain autosave on the early path never stopped the clock, so it should not restart it.

The autosave failure does mAutoSaveFailedUsedTime += interval. I believe interval is already built on top of the earlier failed seconds, so accumulating again counts them twice, then three times, and so on. Setting the field to interval stores the running total once. I need to confirm how interval is computed on the autosave path, since the submit path uses costTime - mLastAutoSaveCostTime. I'm also switching the analytics reference from StatItemConsatnt to AnalyticsEvents for WRITING_FINISH, and other callers of the old class need the same switch. Tests should cover three things. After two autosave failures in a row, the stored failed time equals the latest interval, not their sum. After a failed submit, the clock runs again. After the early non-sending path, the clock runs again only for a submit.